When a SysConfigEntity is passed through a Parcel, for example in an Intent or Bundle, its addrs map and using_game list come back as null on the other side. Callers that read them after parceling lose that data. Both fields should survive parceling intact.

Right now writeToParcel writes every field up to xTag and xApp, and the Parcel constructor reads them back in the same order. addrs and using_game are never touched, and the comment above addrs says so: a rebuilt instance holds null in both. I add them at the end, after xApp. Writing them last keeps the existing field order unchanged and keeps the write and read sides easy to check against each other. The write side uses writeList for using_game and writeMap for addrs. The read side uses readArrayList and readHashMap in the same order, with SysConfigEntity's class loader. The stored objects are probably strings, and I still need to check what type using_game holds. I also update the comment.

Edge cases: a null list or map written this way should read back as null. A populated map comes back as a HashMap, which fits the Map<String,String> field. A test should parcel an instance with both fields filled, unparcel it, and check both equal the originals, along with xApp. That last check catches any misalignment.